On the tasting screen, payments and background work misbehave. When the in-page web view hands off an Alipay or WeChat Pay link, the app alters the link before opening the payment app, which can break the payment. A second payment can report failure too soon, because the result-check count carries over from the previous one. Each data load leaves a worker thread running. The photo timer keeps firing after the screen is closed. Each payment should be checked from a fresh count, threads should end, and nothing should run after the screen is destroyed.

In the web view's URL interception, a load URL that starts with "alipays" or "weixin://wap/pay?" is passed through URLDecoder.decode before open(). Those scheme URLs probably carry percent-encoded parameters, such as a return address, and the payment app expects them still encoded. Decoding them can corrupt the request. I'll pass loadUrl to open() unchanged and drop the now-unused import. The base classes and AddTasteActivity make the same change, so every payment entry point behaves the same.

The worker thread that calls pullData, sends the message to respHandler and then runs loadRelItems finishes with Looper.loop(). That call never returns unless the looper is quit, so every load leaves a thread parked. The cleanest fix might be to drop Looper.prepare and loop altogether. The smaller change, matching the other files, is to call Looper.myLooper().quit() just before loop(). That makes loop() return at once so the thread ends. The edge case is anything posted to this thread's own looper: it would now be dropped. That still needs a look, though the work here reports back through respHandler.

The Alipay and WeChat result checks count their attempts and give up at a limit. Those counters are never reset between payments, so a later payment starts partly spent. I'll zero alipayRespCheckedTimes in the SDK_PAY_FLAG case before scanAlipay(), and wechatpayRespCheckedTimes right before scanWechatpay().

For photos, a local Handler runs a runnable that probably reposts itself. Nothing stops it in onDestroy, so callbacks outlive the activity. I'll keep the handler in a photoHandler field and call removeCallbacksAndMessages(null) in onDestroy when the field is set.

Tests should pin down four things: the payment URL reaches open() byte-for-byte, the loader thread terminates, each new payment's check counter starts at zero, and no photo callback runs after onDestroy.